Sorting a numeric array that contains empty numbers (NaN) gives a muddled result. An empty number compares as equal to every number, so the numbers around it can come out of order and the empty ones land anywhere. The same happens when an array of structs is sorted by a numeric field. Sorting should put every empty number after all real numbers, keep the real numbers correctly ordered, and treat the reverse sort as the exact mirror of this.

ArraySortRoutine currently calls Collections.sort on the list using the elements' natural order, or Collections.reverseOrder() when reverse is set. For numbers, that order is MutableDouble.compareTo, which finds NaN equal to every value. That relation is not transitive: 1 equals NaN and NaN equals 3, yet 1 is less than 3. The merge sort then places elements depending on where the NaNs happen to sit, and it may even fail. StructArraySortRoutine has the same problem because it calls compareTo on the field values.

I won't change MutableDouble.compareTo itself. It is probably relied on elsewhere for the language's tolerant numeric comparisons, and changing it could shift behaviour far from sorting. Instead I'll add one shared comparator, ORDER, in ArraySortRoutine. When both elements are MutableDouble and either is NaN, it uses Double.compare, which puts NaN after every number, positive infinity included, and treats two NaNs as equal. In every other case it falls back to compareTo. The forward sort uses ORDER, the reverse sort uses reverseOrder(ORDER), and the struct comparator calls ORDER.compare, so all of them agree. In reverse, NaNs come first. Because the sort is stable, NaNs keep their input order relative to each other.

MutableDouble.hashCode also needs fixing. Its equals uses a tolerance, so (int) value can give different hashes to numbers that compare equal. A constant hash is the only value that stays consistent with equals. Tests should cover: NaNs mixed among numbers, sorted ascending and descending; infinities mixed with NaN; the relative order of several NaNs; and a struct sort on a field that contains NaN.